The settings screen declares its layout locals for the row's vertical alignment, the root column's vertical arrangement and its horizontal alignment with type names that don't match what the standard Compose layout API returns, for example AlignmentTypes.Vertical and AlignmentCompanion$ColumnHorizontalAlignment. These declarations should use the real Compose layout types, so the code reads correctly and lines up with the other screens being fixed the same way.

In the settings screen, the clickable row stores Alignment.Companion.getCenterVertically() in a local typed AlignmentTypes.Vertical. The scrolling root column stores Arrangement.INSTANCE.getTop() as AlignmentCompanion$ColumnHorizontalAlignment and Alignment.Companion.getStart() as AlignmentTypes.Horizontal. I'm unclear what those names refer to. The top arrangement being labelled a "horizontal alignment" is plainly wrong. The values are then passed to HeaderContentFactory.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, which probably expect the Compose arrangement and alignment types. So the declared types should be whatever Compose's getters return.

The fix is to change each declaration to Alignment.Vertical, Arrangement.Vertical and Alignment.Horizontal. I'm not inlining the calls because the named locals keep the measure-policy calls readable. The same mislabelling appears in RoomInfoSheet, RoomBgItemContent, RelationshipItem and MinePageKt. Those get the same treatment, including Arrangement.HorizontalOrVertical for getCenter and getSpaceBetween, and Modifier in place of FillElement, which also drops that import. Imports of the old alignment names in this file still need a check. Only the declared local types change, and the values and the replaceable-group calls stay as they are. The check is that the screen builds and the row and column still lay out with the same start, top and center-vertical placement.